A character field's maximum from `getMaxNumber` depends on how it was first asked. If a range check asks without `allowChar` first, later calls with `allowChar` still get zero instead of the maximum from the field's precision and scale. The answer should follow the flag on every call.

Right now `getMaxNumber` caches whatever the first call computes in `maxNum` and returns it afterward, and the comment there admits that later `allowChar` flags are ignored once a value is stored. For a non-numeric field asked first with `allowChar` false, the zero gets cached, so a later `allowChar` true call never computes the precision-based maximum. The reverse order is just as wrong: the cached maximum comes back when zero is expected.

I'll keep caching only the precision-derived maximum. When the field is neither money nor number and `allowChar` is false, I return zero directly without storing it. I'll also skip the cache in that case, so a maximum cached by an earlier `allowChar` call isn't handed back. The numeric path and the computation itself stay as they are. I could drop the cache altogether, but the computation is worth keeping cached, and zero costs nothing to return. A test should take a CHAR field of precision 5 and scale 0 in both call orders and check that the false call gives "0" and the true call gives "99999".